In the kiosk store grid, a cell that gets recycled for another product while its cover is still downloading ends up showing the wrong cover. When the download finishes, the old product's cover is drawn into a cell that now belongs to a different issue, for example the paid issue. Users then see covers that do not match the titles and buttons next to them. A cell should always show the cover of the product it currently displays.

In KioskAdapter, the cover download runs as an AsyncTask on the thread pool executor. Its onPostExecute calls loadCover(holder.poster, product) without any check. The holder belongs to a recycled view, and by the time the download ends getView may have rebound that cell to another product. The callback then overwrites the poster with the stale product's cover. The holder already carries a marker of the product it shows: pbProgress is tagged with PROGRESS_TAG plus the product identifier. So in onPostExecute I compare that tag with PROGRESS_TAG + product.getIdentifier() and only load the cover when they match. This reuses existing state rather than adding a new tag on the poster or cancelling tasks on rebind. Cancelling would waste a download that still fills the product's cover file, which later cells can use. I'm assuming getView resets the progress tag on every bind, and that is worth confirming.

The test should pin down the race. It deletes the sample's cover file so that the cell has to download it again. It binds position 0 into a new view, then rebinds that same view to position 2, the paid issue, before the download ends, and idles until the sample's cover file exists again. Then it compares one pixel, (30, 40), of the drawable shown in the cell with the decoded paid-issue cover. That assumes the two covers differ at that pixel.